ReceiptEditActivity has redundant local variables that obscure the code. Some exist only to hold a value for a single use, and others shadow a property with a copy of itself, such as assigning `application` to `application` or `baseContext` to `baseContext`. Tidy these up so the activity reads more directly, without changing how receipts, signatures or the view model behave.

In onActivityResult, when the signature screen (request code 101) returns RESULT_OK, the code copies viewModel.receipt into a local and then takes its uuid with `!!` before calling loadSignature. onCreate does the same thing through a local called receipt2. onCreate also declares `val application = application`, and loadSignature declares `val baseContext = baseContext`. Both of those only shadow the activity property with itself. None of these locals carries any meaning, and receipt2 is an awkward name made necessary only because `receipt` already holds the intent extra. I plan to inline `viewModel.receipt?.uuid!!` at both call sites and drop the self-shadowing locals so that the property is read directly.

Behaviour has to stay identical. The `!!` remains, so a missing uuid still throws where it did, and the comments explaining why the view model's receipt is used instead of the extra stay in place. Reading viewModel.receipt inline instead of through a captured local gives the same value, because nothing runs in between. There is no new logic to test. The existing behaviour worth keeping covered is that a new receipt (null extra) still loads its signature by the view-model uuid, and that returning from the signature screen reloads the image.